The manage-address list adapter no longer matches its view holder. The address row holder now exposes its views through explicit getter and setter methods, and several of its views carry new names. The adapter still reads and writes them as plain properties under the old names, so it needs updating to fit. The address screen should look and behave exactly as it does today: the same headings, icons, colours, "new" badge, collapsed rows with the "View All Address" toggle, and click handling. This is only an API alignment, not a redesign.

Today `getView` in `AddressAdapter` inflates `manage_address_listitem` and creates a `ManageAddressViewHolder`. It fills in the holder's views by assigning to properties such as `topLayout`, `secondaryText`, `animationView` and `statusIcon`. Every later step reads the same properties back: the heading toggle, the delivery-dependent colouring, the label icon choice, the address and label texts, the collapse logic, and the two click listeners. The holder now offers accessor methods instead. Some names also differ: the heading container is `rLTop`, the label text is `ComputeDistanceText`, the "new" badge container is `ComputeDistanceLayout`, and the status icon is `LocationStatusIcon`. So the property-style access in the adapter no longer lines up with the holder.

The cleanest fix is to move the adapter onto the holder's accessors and leave the holder's shape alone. Other code probably already relies on those names, so changing them back is not the way to go. Kotlin's synthetic property syntax does not help either. An accessor like `getrLTop` has a lowercase letter after "get", so it is probably not exposed as a property, and mixing the two styles would be confusing. I will call the methods explicitly everywhere, `setX(...)` when binding the views in the `convertView == null` branch and `getX()` everywhere else. That keeps the file uniform.

The mapping needs care, because the new names do not describe their views well. `R.id.label` goes to `setComputeDistanceText`, even though it holds the address label, not a distance. `R.id.ll_new` goes to `setComputeDistanceLayout`, and it is still the view that becomes VISIBLE when `isNewAddress` is true. `R.id.status_icon` goes to `setLocationStatusIcon`, and it still receives the work, home, other or unavailable drawable. The rest map straight across: `rl_view_addresses`, `listDeviderLess`, `tvCategoryAddress`, `address`, `tv_delivery_type`, `iv_delivery_type`, `ll_view_addresses` and `tv_view_addresses`. If one of these gets swapped, the code may still compile and the screen will quietly render wrong, so I will check each line against its id.

Nullability should stay as it is. The safe-call chains stay on the getters, so a missing view still just skips the update. The one call that forces non-null is `callDeliveryTypeResponseNetwork`, which gets `getSubtitleText()!!` and `getLabelIcon()!!`, the same as today. `setRippleBackground()` on the toggle layout still runs once per inflated row. The listeners are still attached outside the try block, so recycled rows get the current position. The reset-on-bind defaults remain: toggle hidden, row visible, text "View All Address".

Nothing else in this file needs to change. The holder class itself, and other callers of it, probably change alongside and still need a look to confirm the accessor signatures and their nullable return types. Those types are what this adapter's `?.` chains assume.

A test should pin down that the rendered rows are unchanged. A heading shows only when `isNeedHeading` is true, and its text depends on `delivery_available`. Labels match "work" and "home" without regard to case, and anything else gets the other icon. Unavailable rows get grey text, the unavailable icon, and a hidden delivery type. An empty name with an empty label hides the label field. When `headingHidden` is false and the availability equals `lastDeliveryAvailable`, rows 0 and 1 stay visible, row 2 shows only the toggle, and rows 3 and later show nothing. The "new" badge appears only for available, new addresses.